When a user tags a question in the "have a question to ask" screen, the confirmation notice never appears. The view is hidden right before its slide animation and hidden again later, so the user gets no feedback that the tag worked. The notice should appear and then fade away after 1500 ms. This fragment also still uses short, unclear names for the request listeners, the request body exception, the validator, the preferences lookup and the question model setters. Sibling screens now use readable names for these. This fragment should follow them so it builds and reads like the rest of the app.

Today `onQuestionTagged` loads the `slide_bottom` animation and sets `responseView` to `View.GONE` straight away. It then starts the animation on that view and posts a runnable that sets it to `GONE` again after 1500 ms. A view that is gone does not draw, so the slide runs on nothing and the notice is never seen. The cause is plain: nothing ever makes the view visible. The later hide is aimed at a view that was never shown.

I don't want to just swap the first call to `View.VISIBLE`. That would slide the notice in but cut it out with no transition. Instead I animate alpha to 1 with a listener that shows the view, and on the delayed runnable animate alpha back to 0 with a listener that hides it once the fade ends. I keep both listeners as small classes, `ShowResponseAnimatorListener` and `HideResponseAnimatorListener`, each with a `fragment` field pointing back here. The hide listener must be final because the runnable captures it. What each listener does at start and end still needs a check when I write them. Probably the show one makes the view visible when the fade starts, and the hide one sets it gone when the fade ends.

There is one edge case. The handler fires 1500 ms later whether or not the fragment is still attached, and the hide listener holds a fragment reference. I need to check that the hide path copes with a fragment that has been detached, or with `responseView` no longer being on screen. Tagging twice within the window also queues two hides. The second one should just fade an already-hidden view, which should be harmless.

The rest is renaming so this fragment matches what the other screens now compile against. The sibling fragments and the new verification activity use `Response.ResponseListener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse`, `AuthFailureError` on `getBody`, and `ValidationUtils.isEmpty`. I switch the unclear `fu`/`gh` imports and the one-letter `a` callbacks over to those. I move `preferences.getValue("userid")` to `getString`. On `EventListData`, `setTagged`, `setDoctorId` and `setAskQuestion` become `setAlreadyAsked`, `setUserId` and `setAskedCount`, which describe the data better. The model and any other callers of the old setters, such as the adapter, have to be renamed in step, or they will no longer compile.

These renames must not change behaviour. `isError` is still true only when the validator reports the field empty and the text has length zero. Both requests still use method 1 against the same URLs and send `jsonString` bytes as the body. Only "1" marks a question tagged. A new local question still starts with an asked count of "0". On a successful submit the input is still cleared and the thank-you dialog gets the user id and `recentid`.

A test should check a few things. After `onQuestionTagged`, `responseView` should become visible at alpha 1, and once 1500 ms have passed plus the fade, it should be at alpha 0 and hidden. The request tests should confirm that a success response still fills the list with the tagged flag, user id and asked count mapped from the same JSON fields. An error response should still just dismiss the progress indicator. Submitting with an empty field should still be blocked as before.